The activities name the networking helper inconsistently. Some hold `ActivityHelper` fields with `HttpResponseListener` callbacks, and others use `RequestParams` for the same role. The names do not say what the objects do, and they differ from screen to screen. One clear, shared name for the request object and its response callback is wanted across all activities, so the networking code is easier to read and maintain.

In this bot activity, the `request` field is declared as `ActivityHelper` and built with `new ActivityHelper(this)` in setup. The `replyListener` field is typed `HttpResponseListener`. Other screens such as `PvChatActivity` declare the same kind of object as `RequestParams`. Neither name describes an object that fires a network call and reports back through a listener. I am renaming the request type to `NetworkRequest` and the listener type to `ResponseListener` everywhere. This is a pure rename, so the constructor still takes the activity and the field names stay as they are. I am not adding wrappers or aliases beside the old types, because that would keep the mixed naming alive.

Every activity that declares these fields or constructs them has to move in the same step, or the build breaks. That includes the channel and group creation screens and the private chat screen. Doc comments that name the old type, like the one in `AddChanalGropActivity`, need the new name too. The path helper used there becomes `FileUtils`. Behaviour should not change, so the main check is that the project compiles. After that, a bot reply should still reach `replyListener`.